The APK download progress dialog never stops polling when a download fails. Its background timer keeps querying the download manager indefinitely, and after a successful download the timer itself stays alive. A query cursor can also leak if an error occurs mid-poll. Polling should stop once the download succeeds or fails, and each query result should always be released.

Right now the TimerTask in ApkDownloadDialog queries downloadManager on every run and reads COLUMN_STATUS. Only STATUS_SUCCESSFUL is handled, and it calls updateTask.cancel(). That stops this task, but the Timer and its thread are left running. STATUS_FAILED has no handling at all, so a failed download keeps getting polled forever. The cursor is closed at the end of the try block. Any exception before that point skips the close, and when the query returns null the close call throws and the catch swallows it.

I'll cancel the timer, not the task, on success, and also cancel it when the status is STATUS_FAILED. That shuts down future runs and the timer thread in both terminal cases. I'll declare the cursor outside the try and close it in a finally block with a null check. That way it is released on every path without depending on the catch. A test should check that a failed status stops further polling, that success does the same, and that the cursor is closed even when reading it throws.